Buying a gift pack with WeChat from this page never completes on the app side. WeChat returns, but the page ignores the result, so the user is not taken on after paying. The page should react to WeChat's answer the way it does for its own purchases.

Right now, when PayType selects WeChat, the page saves the gift order with saveGiftPay and calls GetPrepayIdTask.payWithWechat(3, data.getPage()). The comment claims 3 matches the fromType 3 used for gift package orders on this page. But the pay source passed here is what WXPayEntryActivity uses to decide which answer to broadcast. Source 3 is probably the H5 pages' source, so the answer goes out on their channel. This page subscribes for SocketRxBusBean(66), and as far as I can tell WXPayEntryActivity sends 66 for source 4. So I'm passing 4 and fixing the comment to say why. Changing this page's listener to match source 3 instead would tangle it with the H5 flow.

The fromType used elsewhere on the page for gift orders is a different thing and stays as it is. I still need to confirm in WXPayEntryActivity that 4 is not already claimed by another caller. A test should buy a pack with WeChat, deliver a successful BaseResp through WXPayEntryActivity, and check that the page moves on. It should also check the case where WeChat fails or the user cancels.